In StudioComposables, the three icon lazy values (action, back, chevron) are built from a factory class named plain `IconFactory`. That name is generic and easy to confuse with other icon factories. They should use the studio-specific factory type, so it is clear which one feeds these icons.

The static initializer of StudioComposables makes three factory instances. Each differs only by its selector byte: 3 for ACTION_ICON, 4 for BACK_ICON and 5 for CHEVRON_ICON. Each instance is wrapped in its own LazyValue. Today they are typed and built as `IconFactory`. The need is to point these at `StudioIconFactory` instead, so the studio icons are clearly bound to the studio-specific factory rather than a generically named one.

The change is small. I swap the declared type and the constructor at all three sites and keep the same byte selectors and LazyValue wrapping. Nothing else in the initializer needs to change. No other code file changes with this, so `StudioIconFactory` probably already exists with a byte constructor, and LazyValue probably already accepts it. Both still need a check before I rely on them. A test should confirm that each lazy value still resolves to the icon its selector picks: 3 for action, 4 for back, 5 for chevron.